The action handler that turns notification and picture-in-picture events (rewind, forward, next, previous, play, pause, PiP enter/exit, comment updates) into player actions still talks to the old player fragment's vocabulary. The series player has been moved onto the new PlayerFragment, and this handler no longer matches its methods, views and adapters, so it does not build. I want every one of these events to drive the new fragment exactly as before: same seeks, same navigation, same PiP handling, same analytics events with their parameters. Nothing the user sees should change.

This runnable receives an AppEvent plus an item list and dispatches on the event type. Today it calls handleRewind and handleForward for the five-second seeks and playNext and playPrevious for navigation. It reaches the player through binding.mPlayer and gates PiP actions on binding.videoContainer being visible. It builds analytics with createEventBundle and reads viewModel.trackingName as a property. For UPDATE_COMMENT it takes fragment.adapter and its position. None of these names line up with the new PlayerFragment any more.

The fragment and its sibling listeners already settled on one vocabulary. PlayerTransitionListener, DialogClickListener and SeriesActions call buildSeriesEvent, DialogClickListener and SeriesActions call viewModel?.getTrackingName(), and PlayerTransitionListener uses binding.playerView.hideControls(). So the cause is simply that this file was left on the old surface. I'll rename each call to its counterpart: seekBackward and seekForward keep the same arguments (2, the event name, false). goToNextVideo and goToPreviousVideo keep the same source strings. binding.playerView takes over for play, pause and hideControls. binding.contentContainer becomes the visibility gate, and buildSeriesEvent plus getTrackingName() feed the analytics.

Two spots need more than a name swap. The new fragment does have a field called adapter, but it is an AutoPlayTimerAdapter. The series list that holds HomeDataItem entries is similarAdapter, a HomeSectionAdapter. Keeping fragment.adapter would compile against the wrong object or fail on items and position, so the comment update has to read similarAdapter. Its index is exposed as allSeriesPosition, though I still need to confirm that this is the field the adapter keeps in step with the playing series. The PiP layout call is also different: the old setPipLayout() becomes setForPip(true) on the player view. I should check that the leave-PiP path doesn't need a matching setForPip(false) from somewhere else.

I could add aliases with the old names to PlayerFragment instead. That would leave two names for every action and hide which adapter is really meant, and the other listeners have already moved. So the runnable should adapt to the fragment, not the other way round.

Behaviour should stay the same otherwise. The bound check on the comment position is unchanged, and the HomeDataItem type check is unchanged. notifyItemChanged still gets the same index that was read. The series!! dereference in the play and pause branches is unchanged, and so is pause(true) when PiP closes. The runnable uses both f and fragment. I assume they refer to the same PlayerFragment, but I'll check that before relying on it. The Log.d in NEXT_VIDEO stays.

A test should check each event against its fragment call: rewind and forward map to the seek methods with argument 2, next and prev map to the navigation methods with their notification or PiP source strings, and the PiP next, prev, play and pause actions fire only when contentContainer is visible. For play and pause it should also check that the event carries is_curated_series, search_query, auto_play_type from getTrackingName() and is_locked. For UPDATE_COMMENT, a HomeDataItem at allSeriesPosition should get the comment and a notifyItemChanged at that index, while an empty item list and an out-of-range position change nothing.